Scroll listeners attached to the RecyclerView never fire. Its scroll-state and scrolled hooks are empty, so listeners such as the one that hides the keyboard once the user starts dragging never get scroll events. The view should let callers register and unregister scroll listeners and notify every registered listener of state changes and movement.

At present `onScrollStateChanged(int)` and `onScrolled(int, int)` on RecyclerView have empty bodies. Nothing holds a list of listeners, so any `GroupCreateCallback` subclass, such as `ScrollStateListener`, has nowhere to register. Its code for drag state and scroll deltas never runs. I am giving the view a private `scrollListeners` list. Callers can add to it, remove from it or clear it. Both hooks will forward the view itself and the state or dx/dy to each entry. `GroupCreateCallback` becomes an abstract class whose methods are no-ops by default, so subclasses override only what they need. `ScrollStateListener` and `HorizontalSpacingDecoration` switch their parameter types to `RecyclerView`.

I iterate from the end of the list backwards instead of using a for-each loop. That way a listener that removes itself inside its callback does not cause a `ConcurrentModificationException` or skip a neighbour. Adding a listener during dispatch means it only receives later events. A test should register two listeners and check that both receive the state and the dx/dy. It should also check that a listener that removes itself mid-dispatch does not break the loop, and that after `removeOnScrollListener` or `clearOnScrollListeners` nothing is delivered. Whatever calls these two hooks probably still needs a look.